The Volley response listener that caches news JSON and posts it on the event bus stores its two routing values under the names `id` and `title`. These are misleading, because the values are passed along as a type code and a class name identifying who should receive the data. Rename them to reflect what they carry, and drop the redundant local copies in `onResponse`, with no change in behaviour.

Today `JsonResponseListener` holds `activity`, `cacheKey`, an int `id` and a String `title`. In `onResponse` it first copies all four fields into locals, then writes the response into the "com.talnenix.latestnews" shared preferences under the hash of `cacheKey`. It then posts an `EventMessage` built from `title`, `id` and the JSON. If anything throws, it falls back to `NewsUtils.loadCachedData` with the same values. The names `id` and `title` suggest an article identity, but these values only route the message: an int type and a class name that `EventMessage` and `loadCachedData` receive as arguments. I rename the fields and constructor parameters to `type` and `className` and read the fields directly, since the locals shadow the fields for no gain.

Argument order stays exactly as it is in the constructor call, the `EventMessage` constructor and `loadCachedData`. Callers and subscribers therefore need no change, though I should still check how `EventMessage` names these parameters for consistency. A test should confirm that a successful response stores `response.toString()` under `String.valueOf(cacheKey.hashCode())` and posts an event carrying the same type and class name as before. It should also confirm that a failure still goes to the cached-data path with those same values.